Every Robolectric test class that uses StubbedApp repeats the same boilerplate: a private field plus a @Before method that starts it and an @After method that stops it. That is noisy, and a test that forgets one half leaks stubs into later tests. Starting and stopping should come with simply declaring the fixture.

In ProfileSncfConnectTest the fixture is held in a private val, and one-line @Before and @After methods call app.start() and app.stop(). MealOrderTest, CommercialCardsTest, TermsSheetTest, BetaTest, FidelityTest, BilletTest, ParametersCalendarTest, DeeplinkActivityTest and WebPagesTest follow the same pattern, some with multi-line setUp and tearDown. Other helpers could go into a shared base class, but JUnit rules compose better than inheritance, so the plan is to make StubbedApp a rule that runs start() before each test and stop() after it, even when the test fails. The rule class itself still needs that change and a check.

In each test class, the field becomes public with @get:Rule, because JUnit needs the annotation on the getter. The @Before and @After methods and their imports go away, and org.junit.Rule gets imported. In WebPagesTest the lateinit home field stays as it is. The existing tests pin down the behaviour: each should pass unchanged, and none should see stubs left over from an earlier test.